Two login failure paths are handled poorly. When WeChat reports that the user refused authorization, the WeChat entry screen says nothing and stays open, so the user is stuck on a blank screen. When the password login gets back an answer without a result code, such as an HTML error page, the result handling compares that missing code and can crash. Both cases should fail quietly and predictably: a refused authorization shows "请求失败" and closes the screen, and an answer without a code leaves the login screen unchanged. Tests should cover both.

In WXEntryActivity.onResp, the ERR_AUTH_DENIED case just breaks. Nothing tells the user what happened, and the activity never finishes. In LoginActivity's LoginTask.handleLoginResult, the check is resultCode.equals("0"). When the server returns something that does not parse into a Code, such as a "502 Bad Gateway" page, resultCode is probably null, and the call throws. WXEntryActivity's own login result has the same pattern with Code.equals("0").

The smallest fix is to flip those comparisons to "0".equals(...), which is null-tolerant, rather than adding explicit null guards around each one. For a refused authorization, I show the "请求失败" toast and call finish(). That matches how the user would expect a failed request to look, and it keeps them off a dead screen. I am leaving ERR_USER_CANCEL as it is.

The tests live in the account launch test. After the wrong-password login, I call wrong.new LoginTask().handleLoginResult with the 502 page body. I check that btn_login is still enabled and that no activity was started, so the screen is left as it was. For WeChat, I build a fresh WXEntryActivity and feed it a SendAuth.Resp whose errCode is ERR_AUTH_DENIED. I assert that the latest toast is "请求失败" and that the activity is finishing. The test needs the BaseResp import for the error code constant.